Two display bugs in the group screens. In the group profile's members grid, the admin's role badge is drawn loose in the middle of the row, away from her picture, when it should sit on that picture. In the full members list, a member who has no profile picture gets a blank space where his picture goes, when it should show the placeholder picture. Both make the member views look broken.

The only file I'm changing is the group profile job test, so the goal is to pin both bugs down there. The test already opens the profile as its admin, waits for the name "Climbers" and scrolls to bob. I'll take the members-grid cell whose "You" label belongs to the admin, which is the label's parent. In that cell I compare the global visible rect of role_icon_image with the rect of group_member_profile_pic_holder. The assertion requires the badge to be visible at all, since getGlobalVisibleRect returns false otherwise, and the picture rect to contain it. That matches "on her picture" more closely than checking that the badge merely exists, and it catches the mid-row placement. The layout or adapter fix itself still needs a look in the grid's item layout.

Later the test opens the members list in a FragmentWrapperActivity. Before the add-button flow runs, I'll lay out the ListView so carl is actually shown. His row is two parents above his name text. I'll assert that its contact_image ImageView has a non-null drawable. A blank image means the adapter skips setting anything when a member has no picture. I check for a non-null drawable rather than one particular resource, so the test doesn't depend on which placeholder gets chosen.